ViewVisibilityTracker still refers to types that no longer fit its role. Its config parameter and field are typed as CacheInstaller, which is unrelated to view tracking. Its lifecycle hook uses ActivityLifecycleRelay. The keyguard check pulls its character table from ConstTable. Sibling classes have moved to clearer, consolidated types. This tracker should follow, so that it depends on a tracker-specific configuration type, a lifecycle callback holder that matches the rest of the codebase, and the shared character table. Its visibility behaviour should stay the same.

Right now the constructor takes a CacheInstaller and stores it in the final config field. If the context's application context is an Application, it wraps the application and this tracker in an ActivityLifecycleRelay, which it keeps in lifecycleCallbacks. Then it calls setView(null). In keyguardFlag, a local chars table comes from ConstTable.CHARS before the method walks the root view's context to find the hosting Activity. It returns 0 when that activity shows over the lock screen and 8 otherwise. None of that logic needs to change. The problem is only the types it leans on: a cache installer is the wrong abstraction for the tracker's configuration, and the relay and constant table are outliers.

I'll make the constructor parameter and the config field a ViewTrackerConfig. I'll use WeakActivityCallbacks for both the construction and the lifecycleCallbacks field, still passing the application and this. In keyguardFlag, chars will come from app.util5.HexCodec.UPPER_DIGITS, the same table TouchTracker.getSignals now uses. I'll keep the parameter name cacheInstall so the change stays small, even though it reads oddly.

Other places need a look. The ViewTrackerConfig type must expose whatever members the tracker reads from config elsewhere in the class. WeakActivityCallbacks must accept an (Application, ViewVisibilityTracker) constructor and offer the register and unregister methods this class calls. Every caller that builds a ViewVisibilityTracker must now pass a ViewTrackerConfig. I also need to confirm that UPPER_DIGITS has the contents keyguardFlag expects, because the method uses it. A test should pin down three things: keyguardFlag still returns 0 or 8 in the same situations, visibilityTimestamp still starts at -3, and lifecycle callbacks are registered only when the context is an Application.